When a new video or audio item starts, the previous player view is replaced without being shut down, so its playback and resources can linger. A MEDIA_STOP event also only logs and does not actually stop playback. Stopping media should really stop it.

Today, when a video item arrives, the code pauses the current media view if it is active, then assigns a fresh VideoMediaView to videoView. Any earlier videoView is simply dropped, and the audio branch does the same with AudioMediaView. The pause only reaches currentMediaView when it is active, so a previous view of the same kind that is not current, or not active, never gets cleaned up. Its player and listeners probably stay alive until garbage collection, if they are released at all. Separately, the MEDIA_STOP case in the event handling checks currentMediaView for null and then only writes a log line, so a stop request does nothing.

I'll call onDestroy on the old videoView or audioView, guarded by a null check, right before creating the replacement. I want this teardown to be explicit rather than rely on pause alone, because pause leaves the player allocated. For MEDIA_STOP I'll call currentMediaView.pause() inside the existing null check. I'm using pause there rather than onDestroy because the view may be resumed or reused afterwards. I still need to check that onDestroy is safe to call on a view that has already been paused, and on one that never started. A test should confirm that switching between two videos calls onDestroy on the first view, and that MEDIA_STOP leaves the current view paused.